The binding classes reach the shared click helper under several different names and packages. Some use binding.callback.ClickListener, some binding.callback.ClickDispatcher, some generated.callback.ClickListener, and the callback method is named differently from class to class. This makes the code hard to follow and easy to break. Every click-dispatching binding should use one click helper with one callback interface and one method name, so all bindings behave and read the same.

The pets home binding imports ClickListener from binding.callback and implements ClickListener.Listener. Its onCallbackClick(int sourceId, View) switches on the source id, and every case except 1 reads mClickHandler at click time and drops the click if it is null. Other bindings point at the same kind of helper in other ways. FragmentBaseCardBindingImpl uses ClickDispatcher. ItemGuildApplyExit and ItemPlanNotificationActivity import from generated.callback. The daily gift items name the method onClick, not onCallbackClick. That spread of names is the real problem, and fixing one class alone would only add to it.

So I am moving every binding to the single ClickListener in the listener.click package. Each one implements its ClickCallback interface, and the dispatch method becomes _internalCallbackOnClick. The name is unusual, but it has to match what that interface declares, so I am keeping it. The switch body stays exactly as it is, so behaviour should not change.

Places that build the listener with new ClickListener(this, id) compile unchanged as long as the constructor still takes the callback and an id. The base card binding has to swap its ClickDispatcher constructions. I still need to check every other binding, and any leftover uses of the old helper classes, before they can be deleted. A test should confirm that a click on each source id still reaches the handler, and that clicks are dropped while the handler is null.